The project's own ImageUtils helpers have names that are easy to mix up with the third-party blankj ImageUtils. Some call sites even import both. The helpers should get clearer, more descriptive names, and every caller should keep the same behaviour. ImageFragment's bitmap height cap and its local-cache check are among those callers.

In ImageFragment, the downloaded bitmap goes through ImageUtils.limitBitmapHeight with screenHeight * 2. A null result leads to the retry path, which allows up to three retries. Separately, ImageUtils.isImageCached(activity, imageUrl) decides whether the large image is already stored locally, and if it is, the view is placed at startX/startY. The helper class is being renamed throughout to clearer verbs: scaleToHeight, hasCachedImage, loadBitmapFromPath, saveBitmapAsPng and viewToBitmap. CpCertificateDialog is also moving off the blankj ImageUtils import. So in this file I only switch the two call sites to the new names. Arguments, null handling and the retry count stay as they are.

I rename rather than add wrappers, because keeping old aliases would bring back the ambiguity. The null-return contract of the scaling helper has to hold under its new name, or the retry branch breaks. Other callers and getBitmapSize also probably still need a look. A test should check that scaleToHeight still caps at the given height and that hasCachedImage matches the old cache lookup.